In the truck-source (车源) filter screen, choosing a destination city in the end-side city spinner has to record the chosen city's name and id. The screen keeps its destination cities separately from its start cities. The chosen value is what the end-city id and name reflect when the filter is applied.

Right now `CarFilterStreetListener` reads the selected entry from `activity.streetList`. `CarFilterAcivity` no longer has that list. It keeps `startProvinces`/`startCities` and `endProvinces`/`endCities`, and `getEndCityId` and `getEndCityName` return `streetIndex` and `streetName`. The street listener is the end-city spinner's listener, so it should index into `endCities`, the same list that backs that spinner's adapter. I keep it on the existing setters and don't add a new path. The `CarFilterCityListener`, `CarFilterProvinceListener` and `CarFilterAreaListener` siblings move to `startCities`, `startProvinces` and `endProvinces` in the same way.

The id-0 rule stays as it is. The name is always stored, but the street index changes only when the entry's id is not 0. I still need to check that the callback filling the end-city spinner, probably the reload callback behind `areaCallBack`, fills `endCities` before any selection event. Otherwise `position` could index a stale or empty list. A test should select an end city and confirm that `getEndCityName` and `getEndCityId` follow it. It should also check that an id-0 entry updates only the name.